Every network call in the app passes the HTTP method to `ApiRequest.fetch` as a bare number such as 0, 1 or 7. Anyone reading the address, product, cart, payment, launch or password screens has to guess what each number means. Deleting an address, for example, silently goes out with method 7, and nothing at the call site says that this is PATCH. The method argument at each call should read as a named HTTP method. Every request must still go out exactly as it does today, so this is purely about readability.

Today each screen calls `ApiRequest.getInstance().fetch(...)` with the HTTP method as a raw integer in the second position. In this file, `makeRequest` saves an address with 1. `deleteAddress` sends `FormData.DeleteAddress(address.getId())` with 7. The location lookups, `getProvinces`, `getDistricts`, `getNeighs` and `getStreets`, all use 0. The same pattern repeats in the product, main, launch, order, register and forgot-password code. These numbers line up with Volley's `Request.Method` values: GET is 0, POST is 1, PATCH is 7. So `fetch` probably hands the integer straight through to a Volley request. Nothing is broken. The cost is that a reader has to know Volley's numbering by heart to understand any call.

The simplest fix is to use Volley's own constants, `Request.Method.GET`, `POST` and `PATCH`, at each call site, and to import `com.android.volley.Request` wherever it isn't already imported. I could instead define method constants or an enum on `ApiRequest` and change the signature of `fetch`. That would add a second naming of the same thing, and it would force a change inside the helper as well as at every caller. Volley already names these values, and the callers already depend on Volley for `Response.Listener` and `VolleyError`. Reusing `Request.Method` keeps `fetch` untouched and makes each call self-describing.

Behaviour has to stay identical, so each replacement must map exactly: 0 becomes GET, 1 becomes POST, 7 becomes PATCH. The PATCH on address deletion looks odd next to the others. My job here is to name it honestly, not to change it, and naming it makes it visible for whoever owns that endpoint. The external payment call in `goForSetCard` uses the same `fetch` helper with 1, so it becomes POST as well. The `false`/`true` first argument, URLs, payloads and listeners stay as they are.

Several files change together. I need to update every `fetch` call in the project, not only the ones in this fragment, so that no bare method numbers remain. Otherwise the codebase ends up half-converted. For each touched file I need to make sure `Request` resolves. In the register fragment's `getLocations` I should check whether the import is already present before adding it. A search for `fetch(true, ` and `fetch(false, ` followed by a digit will show whether anything was missed.

A test should pin down that the method actually sent is unchanged for representative calls. The clearest checks are that address deletion still issues a PATCH, the address save and cart add still issue a POST, and the location and config lookups still issue a GET. That can be done by capturing the method `fetch` receives, or the method on the Volley request it builds. A tiny assertion that `Request.Method.GET`, `POST` and `PATCH` equal 0, 1 and 7 would also document the equivalence this refactor relies on.